The shared UI helpers for adding fragments, reading typed intent extras and showing snackbars are written against short, unclear type and method names instead of the standard AndroidX fragment and Material Snackbar APIs. That makes them hard to read and review, and callers must cast activities and fragments to those unclear types instead of passing an ordinary FragmentActivity or DialogFragment. The helpers should take and use the standard AndroidX and Material types, and the logging import should use the project's current logging package. Behaviour must stay the same: the same fragment tags, snackbar durations, action labels and five-line message limit.

Today `addFragment` takes a `u_2` activity and an `n_2` fragment. It gets a `j0_2` manager from `n()`, wraps it in a new `a_2` transaction, calls `e(0, fragment, className)`, then `d(true)`. Both snackbar helpers build a `k_2` through `k_2.g(view, message, duration)`, set the action with `h(...)`, and show it with `i()`, and the first one also reads the text view from the `i_3` field. The intent-extra helper calls `BundleUtils.getTyped`. None of these names say what they do, so a reader has to trace each one. Every caller has to cast to `n1.u_2`, and I can see that pattern in the dispatch and menu runnables too.

I'll move to the readable equivalents. `FragmentActivity.getSupportFragmentManager()` and `beginTransaction()` replace the manager and transaction construction. `add(0, fragment, tag)` replaces `e`. I take `d(true)` to be the commit that tolerates state loss, so it becomes `commitAllowingStateLoss()`, which keeps the helper usable late in the lifecycle. For the snackbar, `Snackbar.make` replaces `g` and `setAction` replaces `h`. The text view lookup goes through `getView()`, and `show()` replaces `i()`. Where the action label came from `snackbar.h.getText`, I'll read it from `snackbar.getContext().getText`. For extras, `BundleCompat.getParcelable(extras, key, cls)` is the standard typed lookup and avoids the version-dependent deprecated `getParcelable` path. I'm adopting existing library calls rather than writing new wrappers, because any wrapper would only rebuild the unclear layer I'm removing.

The parameter type of `addFragment` becomes `DialogFragment` rather than plain `Fragment`. I need to check every caller to confirm it only ever passes dialog fragments. `showAddedToPlaylistSnackbar` now takes a `FragmentActivity`, and the dispatch task's cast changes to match. `BundleCompat.getParcelable` requires a `Parcelable` class, so the helper's generic bound on `cls` probably needs tightening, and each caller's class argument needs a look.

Several details must stay fixed. The duration literals stay as they are: -2 for the indefinite permission-style snackbar and 0 for the playlist one, and I keep them numeric so nothing shifts. The text view is still looked up by `R.id.snackbar_text`. A missing view is still reported to `Analytics.logException` rather than crashing. The max-lines value of 5 stays. The null checks on the intent and its extras still return null before any bundle access. The main-thread check that posts `snackbarRunnable` to `mainHandler` is untouched. The fragment tag remains `fragment.getClass().getName()`, so lookups by tag elsewhere keep working.

Other code has to move with this. The permission result handler builds the same kind of snackbar and should switch the same way. The dispatch and menu runnables cast to the activity type and call dismissal and view-model methods through unclear names, so they move to `FragmentActivity`, `dismissAllowingStateLoss` and `ViewModelProvider`. The `AppLog` import here and in the permission handler moves from `log`/`app.logging` to `logging`. The remaining unclear imports, `ac.j` and `d_2`, I'll leave for now since they aren't part of these helpers' contracts.

A test should pin down several things. `addFragment` should leave a fragment findable by its class-name tag after the commit, including when it is called after state is saved. The action snackbar should carry the given action text, run the runnable on click, and cap the message at five lines. The playlist snackbar should use the localized "show playlist" label. The extras helper should return null for a null intent or empty extras and the typed parcelable otherwise.